On a device with no telephony, such as a Wi-Fi-only tablet, the app should not open on the emergency-call entry, because the device cannot place the call. It should start directly on the "Nächster Defibrillator" (nearest defibrillator) screen so the user gets something usable immediately.

The launch tests already cover the first start: the disclaimer, the profile screen, the collapsed menuFab. None of them covers a device whose TelephonyManager reports PHONE_TYPE_NONE. On such a device an emergency-call start screen is a dead end. The start-up logic in MainActivity or its helpers probably picks the initial fragment without checking the phone type, so that decision is the place to fix. Checking the phone type there is better than hiding the call button inside the emergency screen later, because the user should never land on that screen at all.

To pin this down I want a Robolectric test. It sets the shadowed TelephonyManager's phone type to PHONE_TYPE_NONE before launch, then asserts that the visible screen reads exactly "Nächster Defibrillator". It needs Context and TelephonyManager imports. The other launch tests run without this setup, so I expect the default phone type to keep the current behaviour for them.